HTTP status codes appear in the networking code as bare numbers, such as comparing a response code to 200 or checking it against 400. That makes the intent harder to read and easy to get wrong. Status checks should use the platform's named HTTP status constants, with behaviour unchanged.

In MRGSTransferManager, the POST result is treated as a success only when client.getResponseCode() equals the literal 200. The same pattern shows up in the GDPR request, and in MRGSRestClient, which chooses between the input stream and the error stream by comparing against 400. None of this is wrong, but the raw numbers carry no meaning on their own. The fix is to compare against java.net.HttpURLConnection's constants: HTTP_OK here and in the GDPR request, and HTTP_BAD_REQUEST in the rest client. HttpURLConnection is already the connection type underneath, so this brings in no new dependency. I considered defining project-level constants instead, but that would duplicate the standard ones for no gain.

The values are the same, so behaviour must not change. Any other 2xx code still counts as failure here, exactly as before. I'll import HttpURLConnection in this file and probably look for other literal status codes elsewhere. A test could stub the response code to confirm that 200 still triggers the success path and that other codes do not.